The settings screen and the other activities each bind the same toolbar include through different classes, with different names for the back control. Every screen should share one toolbar binding so the back arrow and title behave the same everywhere and there is one place to maintain.

Today SettingsActivity reads `currentBinding.toolbarBinding` as a `layout.ContentRowBinding`. It attaches a `DispatchClickListener(6, this)` to its `backButton`, then puts the string from resource 2131820878 into `titleText`. Other activities import a `views.ContentRowBinding` for the same include. The shared toolbar binding now lives in one class, and that class names the back control `backIcon`, after the `R.id.backIcon` view. So this screen has to switch its import and use `backIcon` in place of `backButton`. The title field keeps the name `titleText`, so that call stays as it is. The cast to `AppCompatImageView` becomes redundant because the field is already typed that way, but it does no harm.

The generated screen binding that exposes `toolbarBinding` probably has to declare the shared type too; that still needs a look. Once nothing references the old per-package classes, they can probably go. A test should check that a click on the back icon still dispatches action 6 and that the title text is set. It should also check that `bind` fails with a message naming the missing view when the back icon or `toolbarTitle` is absent.